Icons that the server sends as Base64 image data get stored by Glide in its disk and memory caches. When the server sends new icon data, the app can keep showing the old image. Icons should always reflect the data just received. Today a top-up list row can show a stale icon.

In TopUpListItemModel the Glide request loads the decoded Base64 bytes of encodedIcon, or an empty string when there is none. It falls back to iconRes on error, center-crops, and fades in. Glide's default caching therefore applies to this image. That means the decoded image can land in the disk cache and memory cache. Later loads may be served from there rather than re-rendered from the current bytes. Caching is pointless here anyway, because the source is already in hand as a byte array, not a remote URL. It also risks stale or mismatched icons and wastes disk.

Rather than tweaking cache keys or signatures, I'll switch both caches off for this request with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I'll add the DiskCacheStrategy import. Error, crop and transition behaviour stay as they are. The same Base64 loading pattern recurs across other item models and activities, so I'll apply it there too. Some of those already skip the memory cache and only need the disk setting. A check should confirm that changing encodedIcon for the same row shows the new image.